When loading a page of the product list in the ALMM fragment fails, the next "load more" skips that page. This happens on a network error, a reply whose code is not 1000, or a body that is not valid JSON. A malformed reply also fails silently, with no message to the user. Paging should resume from the page that failed, and every failed load should show the usual "数据获取失败" toast.

The fragment keeps a public `pageNo` that the request reads. It clears `dataList` when `pageNo` is 1 and appends otherwise. `pageNo` is probably advanced by the refresh and load-more handlers before the request goes out. Nothing winds it back when the request fails. `onError` only shows a toast. A reply with a code other than 1000 shows a toast but leaves `pageNo` advanced. A `JsonSyntaxException` is caught with an empty block, so the user sees nothing. After any of these failures, the next load-more asks for the page after the one that never arrived. Those items are lost from the list.

I'll add a private `loadedPageNo`, starting at 0, to remember the last page that actually loaded. It is set to `pageNo` only when the code is 1000. `pageNo` is restored from it in `onError` and in the non-1000 branch. I prefer this to decrementing `pageNo` on failure. A decrement would be wrong for a failed refresh, where `pageNo` was reset to 1 rather than incremented. It could also go wrong if two failures pile up. With the saved value, a failed first load leaves `pageNo` at 0, so the next load-more should land on 1. A failed refresh drops back to the page the visible list already reflects. The empty catch gets the same failure toast, and the comment above it needs updating to match. A test should fail page 2, then load more, and check that page 2 is requested and appended. It should also check that a non-JSON body produces the toast.